The trusted-device code push handler no longer compiles against the current shared push and networking APIs. Its push-type declaration, its network call and its notification call all use member names those APIs no longer expose. Update the handler so it builds again. Parsing, the "TRUSTED_DEVICE_CODE" type, the success and failure decisions, and notification content must all stay as they are today.

Today MibeRixCodePushHandler implements PushHandler by overriding a `pushType` property getter that returns "TRUSTED_DEVICE_CODE". It builds its request service with `netHelper.create(...)`, runs it with `netHelper.execute(..., acSourceInfo)`, and posts the notification through `PushNotificationCreator.INSTANCE`. The shared interfaces it depends on have probably been renamed. PushHandler now seems to declare a `getPushType()` function instead of a property. RetrofitCallHelper seems to expose `createService` and `executeWithInfo`. PushNotificationCreator's singleton is now reached through `instance`. Other modules are being moved to renamed APIs in the same way (for example CommonExtProvider, CreditsApiHolder, ClearFileImpl), so this fits a broader alignment effort.

I keep this to renames only. The success check stays exactly as it is: non-null callback, `isSuccess`, non-null data, and data not flagged invalid. The notification fields (linkedUrl, data, channelId "account_importance_high") and the originPushEntity argument are untouched. I should confirm that `executeWithInfo` keeps the old return type and null behaviour, because the `callback?.` checks rely on it. A test should check that `getPushType()` returns "TRUSTED_DEVICE_CODE", that a valid response still counts as success, and that a null or invalid response still ends up as "fail".